In our REST client wrapper, GET, POST, PUT and DELETE each return a boolean, but the local variable behind it is called `isException` or `exception`. It is actually set to true when the request is handed off without error, so anyone reading the code assumes the opposite meaning. The POST-style methods also each repeat the literal "application/json" content type. Please make the code say what it does and keep the JSON content type in one place. Behaviour must stay the same: true when the request was dispatched, false if something threw before that.

Each of the four verb methods in GHMCRestClient starts with a boolean set to false. Inside the try block it calls super.get or super.post and flips the flag to true right after that call returns. The catch block is empty, so the flag stays false only when something throws first. Candidates are getAbsoluteUrl, jsonParam.put, the StringEntity constructor, or the parent's get/post. The value therefore means "the request was sent". The names `isException` and `exception` say the reverse, and a caller or reviewer could easily read the return value backwards. I'll rename the flag to `requestSent` in all four methods. That leaves every control-flow path and return value unchanged.

POST, PUT and DELETE all tunnel through super.post with a "_method" field in the JSON body, and each passes the "application/json" string inline. I'll switch all three to a single CONTENT_TYPE constant so the media type can't drift between them. I still need to check that CONTENT_TYPE is declared and visible here, either in this class or inherited from RestClient, and that its value is exactly "application/json". Otherwise the content type would change without anyone noticing. I'll leave GET alone apart from the rename, since it sends no entity. I'm also not touching REALGET or anything below it for now.

I'm deliberately not changing how exceptions are handled. They are still swallowed silently, and changing that would alter behaviour callers rely on, so it belongs in a separate task. A test should pin down the contract the new name describes. Each of GET, POST, PUT and DELETE should return true when the underlying get/post call completes without throwing, and false when it throws. For the POST-style methods, the test should also check that the entity carries the right "_method" value and the JSON content type.